Network calls that fail for any reason other than an unknown host report an error with an empty message and no body, so nobody can tell what went wrong. Those errors should carry a description of the underlying failure. Coroutine cancellation should stop the flow rather than be reported as an error.

Right now ContactSubmitter, and the same pattern in the other request flows and lambdas, catches UnknownHostException first and maps it through ErrorMapper. Everything else falls into a generic Exception catch that emits ErrorException("", null), which throws away the cause. That generic catch has a second problem. CancellationException is an Exception, so when the collecting coroutine is cancelled the flow swallows it and emits an error instead of ending as cancelled. I want the generic branch to rethrow CancellationException and otherwise emit ErrorException(e.toString(), null). I use toString rather than message because message can be null, and the class name helps identify the failure.

I keep the separate catch-by-type for UnknownHostException and its ordering comment, with the wording updated. The same edit goes into every flow that has this catch, plus the kotlinx.coroutines CancellationException import. Tests should check two things. A thrown non-host exception should produce an error whose message contains the exception's description. Cancelling the collector should propagate cancellation and emit no ErrorException.